The view injector for FeedBackActivity still wraps each lookup in explicit casts, such as (View) on findRequiredView and (EditText) or (TextView) on castView. It also imports android.widget.EditText and TextView only to support those casts. The sibling injectors for ChangePasswordActivity and MySuggestActivity are being brought to the same style. This one should match them so the injector code stays uniform and free of redundant casts and imports.

Right now the inject method binds three fields: et_feed_back, page_title_view and write. For each it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to EditText or TextView. The (View) cast is redundant because the lookup already yields a View. castView probably infers its return type from the assignment target, since the sibling injectors assign it straight to typed fields. That makes the widget casts redundant too, and the EditText and TextView imports exist only to support them. I plan to drop the casts and those two imports, keeping the ids, field names and error strings exactly as they are. I won't hand-write a different lookup helper, because matching the other injectors is the whole point.

Behaviour should not change. findRequiredView still fails if the inflated layout lacks an id. A view of the wrong type should still be reported through castView's checked path, though I'll confirm that castView really is generic in the ButterKnife version in use. A test only needs to inflate the feedback layout, run inject, and check that all three fields are non-null and have the expected widget types.